The code that builds the update statement for csgajdca from an incoming claim record pads the partial command to 5000 characters before adding each optional SET clause and the WHERE clause. The SQL text sent to the database ends up carrying thousands of blank characters between clauses. Depending on how the padding helper treats strings already longer than 5000, earlier clauses may also be at risk of being cut off. The statement should contain only its actual clauses, compactly joined, in the same order and with the same bind values as today.

Today the update for csgajdca starts from " update csgajdca set ". Each condition that holds appends its own clause: nro_sap, dt_retorno, dt_ultimaalt, ret_nro_creditmemo, cod_status_jd, or one of the fixed cod_status_sd assignments ('C', '5', '4'). Before every append, the code does StrUtils.rpad(lcomando, 5000). It then pads once more when it builds exComando with the " where filial    = ?" part. So after the first clause, the command is already more than 5000 characters, mostly blanks.

The trouble is in what rpad does once the input is already longer than the target width. If it leaves longer strings alone, the result is just a large statement full of whitespace. That is wasteful to send and to log, and it may run into a statement-length limit on the database side. If it cuts to the target width, every append after the first would chop off the clause added just before it, and the statement would silently lose SET columns. I still need to look at StrUtils.rpad to know which case applies. Either way, the padding does nothing useful here. It looks like a leftover from fixed-width character variables, where padding kept the text from being cut when it was joined.

My fix is to trim the partial command before each append instead of padding it. I want to keep the step-by-step string building rather than restructure it into a list of clauses. That keeps the change local, leaves every condition and its order untouched, and leaves the lvalores bind list exactly as it is. The placeholders and the values stay in step.

The separators need checking. Fgl.trim probably also strips the leading space of the initial " update csgajdca set " and the trailing space after "set". The nro_sap clause starts with a space, and every other clause starts with ", ", so "set" is still followed by a blank before the first column. The WHERE part also starts with a space, so it stays separate from the last SET clause. Its inner spacing ("filial    = ?", "       id_oscapa = ?") is untouched, which is harmless. I should confirm that Fgl.trim does not collapse inner whitespace, only the ends.

There is one more thing to look at. When the SAP claim number is empty, the first clause added starts with a comma right after "set". That gives invalid SQL whether or not there is padding. This change does not fix it, so it should be checked and handled as its own fix. The other clauses with fixed values (cod_status_sd = 'C' and so on) take no bind value, so the order of lvalores does not change.

A test should build the statement for several record combinations and check three things. First, the command contains no runs of padding blanks. Second, every expected SET clause is present in order. Third, the number of "?" placeholders equals the size of lvalores plus the WHERE binds. The combinations should include all optional fields present, only the status set, status "5" with getIdNfcapa() equal to 0, and statuses "4" and "15". A case with a long SAP claim number and every clause active would show that no earlier clause is lost.